When the game asks for a permission the user has not yet granted, the plugin tells Unity "granted" as soon as the system prompt opens, before the user answers. A refusal never reaches the game. The game should receive the user's real answer.

Today `PermissionGranter` calls `ActivityCompat.requestPermissions` and then immediately sends `PERMISSION_GRANTED` through `UnitySendMessage`. A leftover note says to use the request-permission result instead. The prompt is asynchronous, and the answer comes to the activity's `onRequestPermissionsResult` with `PERMISSIONS_REQUEST_CODE`. `MyAmtActivity` extends `UnityPlayerActivity` and does not override that method, so nothing passes the answer on. I'll remove the premature message and give `PermissionGranter` a static entry point that takes the request code and `grantResults`.

The plugin already hands this activity to `requestPermissions`, so the answer lands here. Overriding the callback and forwarding it is simpler than adding a separate helper component to catch results. I call `super` first so Unity's own handling still runs. Other request codes must be ignored. An empty `grantResults`, which happens when the prompt is cancelled, has to count as denied. `MyAmtUnityActivity` needs the identical override. A test should check two things. First, the request alone adds no new grant message. Second, a `PERMISSION_DENIED` result delivered through the activity reaches Unity as `PERMISSION_DENIED`.